The PAF-ECF record generators are tiring to read and to maintain. Every R01 to R07 builder is a long chain of appends, and nearly every field carries a manual cast of the map value: Integer, String, BigDecimal, LocalDate or LocalDateTime. A wrong cast only shows up as a failure while the file is being generated, and adding or reordering a field means touching a fragile chain. I want each record written as one compact list of its fields, without the repeated casts. The bytes written to the file must stay exactly the same, because the layout is fixed by the fiscal specification.

Each gerarR0x method today starts with `bw.append("R0x")`, appends one formatted field per call, and ends with `novaLinha()`. The values come from `map.get(...)` on a MapResultSet. The formatters in the abstract base take typed parameters: `formatarString(String, int)`, `formatarNumero(Number, int)`, `formatarBigDecimal(BigDecimal, ...)`, `formatarData(TemporalAccessor)` and so on. Because of that, every call site has to cast. The same pattern appears in the D, E and J generators, so this is a cross-cutting cleanup rather than something specific to the R records.

The casts exist only because the formatter signatures are narrower than what `map.get` returns. I'll widen the formatters to take `Object` and do the cast or conversion in one place. `formatarNumero(Object, int)` already works through `toString()`, so it handles Integer and Long alike. The D records pass Long for `numerodav`, and the R records pass Integer for `crz`, `coo` and the like. `formatarCpfCnpj`, `formatarBigDecimal`, `formatarData` and `formatarHora` cast internally to String, BigDecimal and TemporalAccessor. `formatarString` can hand the object straight to `String.format` with `%s`. For the line itself, I'll add a small helper in the shared base that takes the record type plus the formatted pieces and emits them followed by the line terminator. Each builder then becomes one `bw.append(linha(...))` call.

I considered keeping the typed signatures and adding typed getters on MapResultSet instead. That would touch a shared commons class for a local convenience, and it would still leave the append chains in place. Keeping the chain and only dropping the casts would also work, but the record type and the trailing `novaLinha()` would still be repeated in every method. Centralising the line assembly removes both problems at once.

Several edge cases need care. Null handling has to stay identical. `formatarString` keeps mapping null to an empty padded field, `formatarNumero` keeps treating null as "0", `formatarBigDecimal` keeps using zero, and the date and time formatters keep emitting zero-filled fields. Overload resolution matters too. `formatarNumero` still has a `String` overload. Calls with a compile-time String, such as the `Util.apenasNumeros(DadosPafEcf.VERSAO_ER_PAFECF)` field in R01, still pick it. Calls with `map.get` results pick the `Object` overload, which gives the same digits. A value of the wrong runtime type still fails with a ClassCastException in the formatters that cast, just inside the formatter instead of at the call site. The `(Boolean) map.get("cancelado")` ternary in R05 keeps its cast, so a null there behaves as it does now. The `LocalDateTime` locals for `emissao` in R02 and `data` in R06 stay as they are, since each feeds both a date field and a time field.

Once the casts are gone, this file no longer needs the `java.math.BigDecimal` import. It still needs `java.time.*` for those two locals. The D, E and J generators should move to the same form at the same time, and their now-unused imports should go. I'll also look for any other caller of the narrowed signatures. Widening to `Object` shouldn't break them, but a call that previously relied on overload choice between `String` and `Number` is worth a check.

Testing should confirm that the output is unchanged, byte for byte. For each of R01 through R07, a fixed sample row should produce exactly the same line, including length and trailing line break, as the current implementation. A row with null strings, numbers, decimals and dates should still yield correctly padded fields. A Long and an Integer in a numeric field should both format correctly, and a negative BigDecimal should keep producing its absolute value.